When the countdown screen polls the live-room status and gets a successful answer with any status other than living, polling stops for good. The viewer then never moves on to the live room once the stream starts. Polling should keep going until the room is actually live.

In the success callback, the code removes any pending pollTask from the handler. If the fragment isn't detached and getLiveStatus() equals 2, which is the value the statistics screen labels as living, it puts liveParams into a bundle under "live_room_params" and finishes the activity. Any other status falls through and nothing happens. The comment says as much: only onError posts the task again. So if the broadcaster hasn't started yet when the countdown ends, the first successful poll is also the last, and the screen hangs forever.

The fix is to treat a non-living success like an error and re-post pollTask with the same 2-second delay onError uses. That keeps the retry cadence consistent. Because removeCallbacks runs first, only one poll is ever queued. The existing isDetached() guard keeps a detached fragment from re-posting. I'll update the comment to match. Probably the handler callbacks also need clearing on destroy, which I still need to check. A test should show that a status other than 2 schedules another poll after 2 s, and that status 2 finishes the activity without scheduling one.